The default field values in OrcaTelState are bare numbers such as 0, -1 and 1 for call state, video use, mic mute, audio device, dial type, incoming type, encryption and the old audio device. A reader cannot tell what state a fresh instance starts in without looking up each value elsewhere. If the meaning of a value ever changes, these defaults could quietly drift. The defaults should state their meaning through the project's existing named constants, and runtime behaviour must stay exactly the same.

OrcaTelState sets its transient call fields from literals. callState and oldCallState start at 0, useVideo, micMute, audioDevice and encryption at 0, dialType and oldAudioDevice at -1, and incomingType at 1. The rest of the code probably compares these fields against named values in CallStates and MainControllerInfo. So the literals are a second, unlinked copy of those meanings. Someone reading the class has to guess whether 0 means idle, off or default.

I want each initializer to name the constant it means: CallStates.IDLE for both call-state fields, and MainControllerInfo.VIDEO_DISABLE, MIC_MUTE_OFF, DEVICE_TYPE_DEFAULT, DIAL_TYPE.NONE, INCOMINGCALL_TYPE_EXTENSION, ENCRYPTION_OFF and DEVICE_TYPE_UNKNOWN for the others. The point is readability with no change in behaviour. So before I swap anything I still need to check that each constant's value matches the literal it replaces. Each must be a compile-time int equal to 0, -1 or 1 as appropriate. DIAL_TYPE.NONE in particular has to be an int constant and not an enum, because dialType is an int. I leave fields with no clear matching constant, such as video, videoSend, videoPreview and videoDevice, as they are rather than guess a meaning for them.

These fields are transient, and realtime's comment says it is never parcelled. So the defaults probably matter for instances built by CREATOR or by cloning, and keeping the values identical keeps that path unchanged. No other file needs editing. A small test should build a fresh instance and assert that each of these fields still holds its old numeric value. That pins down the equivalence, so a later change to a constant's value would show up.